The Ajustes (settings) screen has fallen out of step with the shared UI kit and the helper pieces around it. It calls dialog, button and card components with parameter names they no longer accept, and reads the remote config and opens the WhatsApp channel in ways that no longer match. A signed-out visitor sees account rows that only make sense for a signed-in user, with no way to sign in from here. The screen should build again, show a plain sign-in entry when nobody is signed in, offer the external links and notice entries, and keep password change and sign-out working.

Today the screen draws three `PrimaryCard` groups: account rows (Conta, then a password row that sets `trocarSenha`), a card with the WhatsApp channel and one more row, and a sign-out card that is always present. The confirm dialog and the password dialog use `ShadowDialog` with `titulo`, `icone` and `cor`, and the buttons take `texto`. The WhatsApp row reads `config.dados` and calls `AbrirLink.whatsapp(destino)` with no context. The password dialog holds its fields as delegated `var`s, builds three `AppTextField`s inline and submits through a local `trocar()`.

Most of this no longer lines up with the code around it. The shared components now take `title`, `icon`, `iconTint` and `text`. The cards the rest of the app uses are `GlassCard`. `rememberAsync` exposes a `state` that I need to match against `Async.Ok` rather than a `dados` shortcut. The account, links and notice columns, and the password dialog body `DialogoSenhaConteudo`, live as separate pieces that call `Linha` and `Divisor`, so those two have to become `internal` rather than `private`. `DialogoSenhaConteudo` also calls a top-level `trocarSenha(...)` from its Go key. So the submit logic cannot stay a local function inside `DialogoSenha`.

The main behaviour change is for signed-out users. When `user` is null, the account card delegates to `AjustesContaColumn`, which in that case draws only the "Entrar" row that navigates to `entrar`. Otherwise the existing inline rows stay as they are. The sign-out card is wrapped in `user != null`, so a visitor never sees "Sair da conta". After the WhatsApp card I add a third card holding `AjustesLinksColumn` and `AjustesAvisoColumn` with a divider between them.

To let those helpers and the submit function mutate state, I keep the `MutableState` objects themselves (`trocarSenhaS`, `confirmarSaidaS`, `saindoS`, and the dialog's `atualS`, `novaS` and the rest) and delegate local `var`/`val`s from them for reading. I considered passing lambdas, as `sairDaConta` did with `confirmar` and `ao`. But the sibling pieces already take `MutableState` and `remember` on it, so passing the state holders keeps one convention. `sairDaConta` therefore gets `saindoS` and `confirmarSaidaS` and probably resets them itself; its body still needs a look. `trocarSenha` keeps the old ordering. It sets `tentou` before the guard so required-field errors appear, returns early when `carregando` is set or the form is invalid, clears `erro`, and always resets `carregando` in `finally`. It rethrows `CancellationException` and turns other failures into `e.userMessage()`. The field layout moves to `DialogoSenhaConteudo`, so `KeyboardOptions` and `ImeAction` imports go away here.

`AbrirLink` becomes a small internal object taking a `Context`. A destination starting with "http" opens as is. Anything else is treated as a phone number, stripped to digits and turned into a short chat link. The WhatsApp row still gets no click and reads "Carregando…" until the config state is `Ok` with a non-blank number. I also add `User.planLabel()` from `tierStyle(rank).label` so the plan name matches the rank badge. `AjustesScreen` already has `context` in scope from `LocalContext` for the new `AbrirLink` call.

Tests should pin down the following. A null user shows only the "Entrar" entry and no sign-out card. A signed-in user sees the account rows and the sign-out card. `trocarSenha` marks `tentou` even when it refuses, and does not launch a second request while `carregando` is true. A failed change leaves the dialog open with the message while `carregando` returns to false. `AbrirLink.whatsapp` passes http links through and strips a formatted number down to its digits.